The init response callback is harder to read than it needs to be. It casts the parsed init result even though the parser is asked for that class, it copies a field into a local only to pass it straight on, and it builds every toast and failure message through several lines of StringBuilder appends. I want this class, and the matching parse calls in the other response callbacks, tidied into plain, direct code. Behaviour must not change: the same toasts, the same failure reports, the same retry and base-url fallback. The point is to make the error paths easy to review.

Today handleResponse saves base_url_index before parsing, then parses the body into a ResultInitBody with an explicit cast. If the result is non-null, it checks whether getStatus() equals "ok", where a null status throws into the catch. In the failing inner branch it copies this.util into a local initUtil just to call InitUtil.reportFail. The catch block builds two StringBuilders: one for the toast, "Exception: 回调初始化失败:" followed by the exception, and one that appends "" and then the exception for reportFail. The onError paths do the same for the "Init onError: 回调初始化失败:" toast and for the delayed retry toast made of "Init onError:重试", the retry count, "次，" and the throwable.

Nothing here is broken. It is just noisy, and that noise makes the message text hard to check. I'll write each message as a single concatenation, pass this.util directly, and use String.valueOf(e) where the old code did "" plus e. Both call toString on the exception, and e is never null inside a catch, so the text is identical. In the retry runnable, concatenating throwable directly gives the same result as String.valueOf(throwable), including when it is null. I'm not changing the order of calls, the reportFail arguments, the index checks against RetrofitUtils.BaseUrlLists.size() - 1, or the 1000 ms delay.

Dropping the cast only compiles if JsonUtil.fromJson returns the requested type, probably through a generic signature. I still need to check that before relying on it. The same redundant cast appears in the other callbacks, such as SendAplCallback, the login, register, switch-account and visitor callbacks, RealNameCallback, ThirdPartyLoginCallback and CreateOrderCallback. I'll remove it from all of them together so the parse calls stay consistent, and leave their logic alone. I'm not touching the existing null-status behaviour either, since that is outside a readability cleanup.

Because this is meant to be behaviour-neutral, a test should pin down the observable strings. A parse exception should produce the toast "Exception: 回调初始化失败:" plus the exception's toString, and a reportFail call whose text is exactly that toString. Exhausting the base urls should report wy_client_server_error and show the onError toast. A retry should show the retry count and the throwable in the same format as before, then call requestInit again.